The Parceler-style classes for the NPS models, starting with Low$$Parcelable, use local and parameter names like low$$2, identity$$1 and identity$$2. These say nothing about what each value is. The read method is the worst case: it juggles the identity read from the parcel and a freshly reserved one, and the two names differ only by a numeric suffix. Give these locals meaningful names so the identity-tracking logic can be read and reviewed easily, with behaviour exactly unchanged.

Low$$Parcelable.read reads an int from the parcel and stores it in identity$$1. If identityCollection already contains that key, read throws ParcelerRuntimeException when the entry is reserved and otherwise returns the existing instance. If the key is new, read reserves a second slot into identity$$2 and registers the new Low under it before reading the reason strings. At the end it puts the finished object under identity$$1. The constructor parameter low$$2 has the same naming problem. With two identity variables that differ only by suffix, it is easy to mix up which put uses which key. I'll call the parcel value identity and the reserved slot reservation, because that says where each value comes from. The parameter becomes low. The field low$$0 stays as it is, so the constructor assignment needs no disambiguation.

This is a pure rename. The order of reserve, put, the readString calls and the final put stays the same, and so does the exception text, misspellings included. I'll apply the same scheme to Data, Option and JsonGenre. In Option and JsonGenre the list locals take the name of the field they fill, such as low, medium, genreMeta and period, and the loop counters become i. That is legal because each i is scoped to its own for loop. The other generated classes probably need a look too. A round-trip test should pin behaviour down: one that covers shared references returning the same instance, and null lists coming back as null rather than empty.